The translation batch job still checks connectivity through the old NetworkMonitor.isOnline helper. The rest of the project now uses NetworkChecker.isConnected for this check. This job should use it too, so that every caller decides whether the device is online the same way and the old helper can be retired.

translationBatchJob asks about connectivity in two places. The first is at the start: if the device is offline, it clears app.pendingRef and returns. The second is after merging results: it only stores titles when app.preferredLocale still equals targetLocale and the device is still online. Both calls go to NetworkMonitor.isOnline(activity), and I want this job to use NetworkChecker.isConnected(activity) like the rest of the codebase. I'm swapping just the call and leaving the control flow as it is. That keeps the early return that drops the pending chunk, and it keeps the combined locale-and-connectivity guard.

I still need to confirm that NetworkChecker.isConnected takes an Application or Context and has the same meaning: true means usable connectivity. It probably does, but I'll check the other callers for any case where the two helpers disagree, such as validated versus merely available networks. A test should pin down two things. When offline, the pending list is emptied and nothing is stored. When the locale changes mid-batch, merged titles are discarded.